HTTP status checks across the codebase compare against bare numbers such as 200, 206 and 403. That makes the intent harder to read and the checks easy to mistype. The course-detail check in PlayRecordBinderMaster, like the others, should use the standard named status constants while behaving exactly as before.

In PlayRecordBinderMaster, the course-detail fetch calls getCourseDetail(resId) and waits on it with blockingLast. It unwraps the Response<CourseDetailBean> and reads the body only when dataResponse.code() equals the literal 200. Other places do the same with bare numbers: the HLS download thread checks 200 and 206, and the data fetcher and downloading model check 403. The fix is to swap each literal for the matching constant in java.net.HttpURLConnection, here HTTP_OK. That class is already the JDK's standard set of status names, so I prefer it to defining a project-level constants class.

HttpURLConnection needs importing here even though this code uses Retrofit's Response and not a connection. HTTP_OK is a compile-time int equal to 200, so the comparison is unchanged. The null checks on bean and bean.data, and the handling of non-200 codes, also stay as they are. No new test is needed beyond the existing behaviour: a 200 response still fills the course data, and anything else skips it.